The listing screens call the shared UI helpers through a class with unclear one- and two-letter names, such as a.a_2.o for the photo thumbnail and a.a_2.g0 for the price text. Readers cannot tell what they do. The helpers should get descriptive names, with behaviour unchanged.

ListingSlotContent.invoke casts its second argument to Integer and calls getClass on it, which checks the type and that it is not null. It then computes changed from S.d_2.V(this.flags | 1) and forwards label, index, composer, changed and extra to a.a_2.o. That helper draws a photo thumbnail. The class is moving to app.common as CommonUi. Its members become PhotoThumbnail, formatAmount and EmptyState, and the icon field becomes autoAwesome. Since the old path and name go away, I repoint this call at CommonUi.PhotoThumbnail with the same five arguments in the same order, add the import, and fix the header comment that names the target. I could leave the old name in place as a forwarding alias, but that would keep the unclear name alive, so a clean rename is better.

The call sites in ListingItemContent, ListingTextContent and ListingComposables that use o and g0 need the same update. Any remaining users of the old p, k, l or T members probably need checking too. A test should confirm that PhotoThumbnail still gets the forced-bit changed value and that formatAmount still returns the amount followed by " zł".